The article publish button checks that the title and content are filled in before sending. It does this through one helper class, while other screens call similar helpers from two other classes. That split makes it hard to know which helper to use, and behaviour could drift between them. All of these checks should go through one shared utility class. The publish flow must behave exactly as it does now: new and edited articles, with or without pictures, get the same empty-title and empty-content warnings, and valid input is submitted as before.

Today the click listener checks four cases: an edited article with pictures, an edited article without, a new article with pictures, and a new one without. The case depends on whether `Editarticle.getArticleId(activity)` is non-null and whether `Bimp.drr.size() > 0`. Each case calls `CommonUtils.isEmpty` on the title text and then on the content text. It shows "标题不能为空" or "内容不能为空" as a short toast. Only when both have text does it reach the upload call.

The problem is not in the logic. Utility calls are spread over `CommonUtils` and `AppUtil`, and the project is moving them into `AppUtils`. Other handlers are already being pointed at `AppUtils`, for example `dismissProgressDialog`, `showProgressDialog`, `isNetworkConnected`, `getUserInfo`, and the activity-times getter and setter. This listener still uses `CommonUtils.isEmpty` in eight places, so it has to follow.

I am keeping this to a plain swap of the class name at each call site. The four branches repeat the same two checks, and they could be folded into one validation step before the branching. That would mix a refactor into what should be a no-op move, though, and make a behaviour change harder to spot. A thin delegate from `CommonUtils.isEmpty` to the new class is another option, but it keeps the old entry point alive, which defeats the purpose. I do not assume `CommonUtils` goes away, since some callers elsewhere still reference it.

The key edge case is the meaning of `isEmpty`. The argument is always a `toString()` of an EditText's text, so it is never null. What matters is whether whitespace-only input counts as empty. I need to confirm that `AppUtils.isEmpty` treats blank and whitespace strings the same way `CommonUtils.isEmpty` did. If they differ, a title of spaces would suddenly pass or fail. I also need to check that `AppUtils` can be reached from this listener's package, because it probably lives in the same package and needs no import. The remaining callers of `CommonUtils`/`AppUtil` elsewhere should move the same way, and each must keep matching signatures.

A test should run each of the four branches three times: empty title, title present but empty content, and both filled. It should check that the right toast appears and that the upload is triggered only in the last case. A whitespace-only title should be tested too, to pin down that the emptiness rule is unchanged.